In the tree-caching helper, the local variables and parameters that carry the zipped cache payload are still named as if they held a tree node (`_cacheTreeNode`, `cacheTreeData`). They actually hold a Base64-encoded, gzipped string of generic data. The misleading names make the read and write paths harder to follow, and they suggest the value can be handled as a tree node. The names should describe what the value is, and behaviour should not change at all.

When a page entry is cached, the object goes through `getZipData`, and the resulting string, which may be null, is stored under `cacheKey`. When it is read back, `getCacheData` takes the string, deserializes it from Base64 into a byte array, and gunzips it to text. On failure it logs the error and returns the input unchanged. Both paths call the string `_cacheTreeNode`, and the parameter of `getCacheData` is `cacheTreeData`. Neither value is a tree node. Each is an opaque compressed payload that only `getUnZipObject` can turn back into an object, and the existing comment already warns that the tree readers cannot read it. So the name works against the comment.

I'll rename the local to `_cacheData` in both places and the parameter to `cacheData`, and update the `@param` tag to match. I won't restructure `getCacheData` or change its fallback, even though callers cannot tell unzipped text from text returned unchanged. That is a separate behavioural question and should not be mixed into a rename. Changing a parameter name has no effect on Java callers, so no call sites need to change. Other files get similar naming cleanups, such as `epmParams` and `copyMemberPos`, but they are independent of this one.

A test should check that behaviour stays the same. Round-tripping a string through `GZIPUtils.zipAndBase64` and `getCacheData` should give the original text. An empty input should return null. Input that cannot be decoded should come back unchanged, with the stats size entries still recorded.